The background service no longer builds against the settings, storage and registration classes it depends on. SharedSettings now keeps per-profile registration records in its display-state map, an Integer-to-ImageInfo map as its profile index, and CallSummary objects as pending items. Registration callbacks also expect the engine to accept their events. The service still calls the old account-settings and storage methods and reads the old registration-state names. Bring the service in line with these APIs so the app builds again. Settings loading and saving, notifications and the registration summary should keep working.

Right now the service depends on an API surface that has moved under it. It binds through CallServiceBinder. It opens storage with openForWrite and openForRead, and calls initialize, loadAccountInfoMap, loadAccountInfoList, loadProfiles and the matching save methods. It keeps an AccountInfo map and list in SharedSettings and reads an AccountSettings object for the ringtone, audio mode and the awake flag. When it summarises registrations it reads getProfileAccountInfos and compares regState against RegistrationState. SharedSettings now exposes getDisplayState returning AccountInfo values, getProfileIndex typed HashMap<Integer, ImageInfo>, and pending profiles as CallSummary lists. RegistrationControl calls engine.sendEvent with Events.Registration and uses AccountState throughout. So almost every storage and settings call in this class points at something that is gone or has changed shape.

The cause is a rename across the project rather than a change in behaviour, so I plan to follow the names the collaborators now use and leave the control flow alone. The storage calls become openWritableDatabase, openReadableDatabase, initRow, loadPreferences/savePreferences, loadFavorites/saveFavorites, loadRecents and loadSip/saveSip. The SharedSettings calls become getProfileIndex/setProfileIndex, setPendingProfiles and getUserPrefs. sendEvent takes a ProfileEvent, which is what RegistrationControl's dispatchEvent now accepts. Startup uses registrationControl.initStateMachine in place of setProfiles. The binder becomes BackgroundEngineBinder. I could try to keep the old names alive with adapter methods in SharedSettings or storage. That would leave two vocabularies for the same data, and RegistrationControl and the new accounts-row adapter already assume the new one.

Account settings have been folded into UserPrefsSettings, so ringtone, audio mode and awake all read from getUserPrefs. As a result saveAccountSettings ends up doing exactly what saveUserPrefs does. I keep both entry points for now so callers elsewhere don't break, but that is redundancy worth trimming later. The registration summary loop now casts getDisplayState().get(profile.ProfileId) to AccountInfo and checks info.state against AccountState.REGISTERED. As before, a profile with no entry would give a null info there, so the loop depends on every profile having a display-state entry. RegistrationControl puts one in at app start, and the accounts adapter relies on the same thing.

The notification builders switch from build() to getNotification(). This is probably to match the API level or support library the project compiles against. It covers the foreground notification, the call-progress, missed-call and voicemail notifications, the other notifications built the same way, and the startForeground call. Each builder still gets the same content text, intent and timestamp before the notification is posted under NOTIFICATION_ID.

In loadSettings, the fallback in the finally block still clears the profile-index map when its size is not 12. Only its element type changes, to ImageInfo, along with the getter it reads the map through, now getProfileIndex. The recents load keeps its catch path, but now installs an empty CallSummary list instead of an empty AccountInfo list. That way a failed read still leaves SharedSettings with a non-null pending list. Other callers of the old names, such as activities that read account settings or the old info maps, still need a look. They will fail to compile in the same way.

For testing, the main check is that the project compiles cleanly against the current SharedSettings, storage and RegistrationControl. Beyond that, a save-then-load round trip should return the same user prefs, profile index and profiles. A failed recents load should leave an empty, non-null pending list. With one profile marked REGISTERED in display state and another not, the summary notification should list them in the registered and not-registered groups. A registration callback arriving through sendEvent should reach dispatchEvent without type errors.